The shared libraries under the car info sheet have moved to a new API: sheet base class, screen plugins, router and path-dispatcher types, view and coroutine extensions, view adapters and list item data. The car info fragment still calls the old names and signatures, so the car module no longer builds. Bring the fragment in line with those libraries and the reworked view model. The sheet must behave as before: peek height handling, car image slide, tariffs preview, tips, toolbar, dialogs and back handling. The car feature has to compile and ship with everything else.

The fragment is a SingleSheetFragment that wires a view model to a recycler, a tariffs preview container, a tips view and several screen plugins. It reads its arguments by spreading argumentsAsParameters into parametersOf. It routes clicks through viewModel::onItemClicked. It folds state with a chain of branch calls, and it drives sheet state through properties such as sheetLockState and sheetLocked and through onSlideOffset and updatePeekHeight. Each of these now points at a member the libraries no longer provide. The view model has also been reworked: its expansion callback is now onExpandedChanged and its coordinator is typed by CarInfoPath. Nothing is wrong with the screen's behaviour. The build breaks because the names and generic types under it have changed.

Most of the work is mechanical. I switch to the new names: the plugins take contextProvider, and RouterScreenPlugin is typed by CarInfoPath with pathDispatcher and consumer. getPathDispatcher and getRouter return PathDispatcher<CarInfoPath> and Router<CarInfoPath>. ViewGroupAdapter takes the provider-named arguments with explicit type parameters, and submitList replaces setItems. The dialog and error plugins use showItems and showError with dismissAction. The toolbar uses bindToolbarData, back handling uses handleBackPress, and childViews replaces allChild. On the sheet side I use setPeekHeight, setSheetLocked and setLockState, and the offset override becomes onPeekAnimationOffset forwarding to updateSmoothOffset. Arguments come from getParams<CarInfoStartParams>(). I considered adding thin wrappers that keep the old names, but that would hide the migration and leave two vocabularies in place. Following the libraries directly is cleaner.

A few spots are more than renames. The state fan-out moves from branch to observeKeyed, whose key lambdas read fields on the state as receiver. The tariffs preview field is now tariffsPreview. The car image binding now keys on headerLogoUrl and binds only when it is non-null, so a null URL simply leaves the current image alone. The separate headerState flow gives way to mapping stateFlow to carImage with distinctUntilChanged, so the constraint updates still run only when the image really changes. The slide flow now emits an object, so the translation uses it.offset. smoothScrollToTop becomes a plain smoothScrollToPosition(0) on the recycler. The item lookup that finds the car info block now compares listItem.baseData.title.text.toString() against carInfoTitle, which follows the new list item data shape.

I drop isFitToContents = false from the constructor. The base class probably no longer takes it, or it defaults to that value. I still need to check which, because fit-to-contents changes how the sheet measures and could shift the peek height.

Several edge cases need care. The PEEK_HEIGHT_BEFORE_INITIALIZE sentinel must still reach onPeekHeightChanged through setPeekHeight so it keeps being filtered out there. The peek update after an adapter change must still happen only while the sheet is collapsed. The tips view is still created lazily once and is the only child of the emptied header container. The title comparison now goes through toString(), and any styling difference could stop it from matching, so I will check it against real data.

Tests should pin down a few things. The first is that the fragment finds the car info item by title and scrolls to it. The second is that a null headerLogoUrl does not clear or rebind the image. The third is that identical car image states do not trigger repeated constraint updates. The last is that collapsing and then updating the adapter recomputes the peek height while expanded does not. A build of the car module confirms the rest of the migration.